When the database download completes, the notification always says "Download Complete", even if the import into the local "group_training" database fails. That happens when the file isn't writable or an I/O error occurs. Users are told their data was restored when it wasn't. The notification should report failure whenever the downloaded file wasn't actually copied over the database.

Today, on TransferState.COMPLETED, the listener calls importDB(downloadedFile). It then unconditionally sets the content text to "Download Complete", clears the progress and posts the notification. importDB returns nothing. It copies only when the downloaded file reports writable, and any I/O exception is logged with printStackTrace and Timber.e and then swallowed. So the caller has no way to know whether the copy happened, and both the skip path and the error path end in a success message.

I'll make importDB return a boolean. It returns true right after the copy and the size logging inside the writable branch, and false at the end of the method, which covers both the not-writable case and the catch block. The doc comment needs to say it now returns whether the copy was made. The caller picks "Download Complete" or "Download Failed" from that result. Progress is cleared and the notify call is unchanged either way. I'm keeping the logging rather than rethrowing, because the listener callback has nowhere useful to send an exception.

A test should check three cases: the success text after a real copy, "Download Failed" when the file isn't writable, and "Download Failed" when the copy throws.